On the mobile bill edit form, clearing the department field, or changing the department while the bill has no company set yet, throws a NullPointerException inside the department-change handling. Both cases should be handled quietly, so users can clear or change the department without the form erroring.

Right now `deptChange(DynamicObject dept)` calls `dept.getPkValue()` straight away to resolve the new company through `CoreBaseBillServiceHelper.initCompanyByDept`. It then casts `this.getModel().getValue("company")` to `DynamicObject` and calls `getPkValue()` on it inside the `needRecoverTravels` check. Each of those dereferences fails when its value is null. The dept is null when the user clears the field. The company is probably null on a fresh bill or when the user cleared it earlier.

I'll return early when `dept` is null, since there is no department to derive a company from. I'll pull the old company into a local and only check `needRecoverTravels` when it is non-null, so with no old company the traveler defaults are simply not restored by this check. The code after that check still runs with `newCompanyId`. Tests should cover clearing the department, changing the department with an empty company, and the normal path where both are set, to confirm traveler defaults are still restored as before.